Several call sites pass bare numbers as mode arguments. Route stop markers are drawn with a literal 1, and arrival dialogs are opened with literal 31 or 6. A reader cannot tell what these mean. The call sites should say the mode by name, and nothing on screen should change.

In this fragment, each stop on the route gets a marker bitmap from busStop.generateBusStopMarkerBitmap. The label counts down from totalStop, and the last argument is a literal 1. Nothing at the call site says what 1 selects, so someone editing the map code has to go into BusStop to find out. I'm giving BusStop a named constant, MARKER_NORMAL, and passing that in place of the 1. The constant must keep the value 1 so the markers draw exactly as before. I'm using a static int rather than an enum because that leaves the method signature unchanged, and its other callers probably still need a look to switch them over.

This is part of a wider cleanup. The same thing happens elsewhere: BusArrivalDialog gets MODE_ALL and MODE_SCHEDULE_AND_ROUTE for the old 31 and 6. Some loosely named variables are also renamed, such as adaptersMap, journeyNumber and a parameter called List. No test needs to change. At most, a check that MARKER_NORMAL equals 1 would pin the value down.